The invite click handler builds its request URL through a long, nested StringBuilder chain that is hard to read and review. It should be written as plain string concatenation that produces the same URL, so the query parameters are easy to see and check.

In InviteClickListener's else branch, the handler reads the inviter from inviteInput and assembles the invite URL. It starts from String.valueOf(AppConfig.serverUrl), appends the path with mode=invite, the Uri-encoded login user name, the raw Session.config.token and the Uri-encoded inviter, stores the result in a local url, and then copies it into urls[0]. The whole chain sits on one dense line, so it is hard to tell which parts are encoded. I'll replace it with a single concatenation assigned straight to urls[0]. Java concatenation gives the same string, and a null serverUrl still becomes "null" just as String.valueOf did.

The same cleanup fits elsewhere, such as the path building in DownloadCompleteListener. Here the encoding has to stay exactly as it is: the user name and inviter are encoded and the token is not. A test should pin the full URL for a known serverUrl, token, user name and an inviter that contains spaces or an ampersand.